The binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is easy to misread. Visibility should be written with the named View constants, so the intent is clear without a comment.

In EditModeBinding, the block that computes visibility from the edit mode gives itemViewVisibility, itemViewVisibility2 and itemViewVisibility3 the value 0 or 8, depending on whether item equals EditMode.EDIT, differs from it, or equals EditMode.NORMAL. The comment above each line repeats the same "? 0 : 8" form. Nothing in the code says which number means shown and which means hidden. The same pattern turns up in other bindings, such as PurchaseListBinding, MainPageBinding and ExpertCardBinding, and comments elsewhere, such as in ProfileFoldBinding, spelling out "8 is View.GONE and 0 is View.VISIBLE" only exist to make up for it.

I will replace the literals with View.VISIBLE and View.GONE. Because these constants are 0 and 8, runtime behaviour does not change. I will keep the existing ternary shape rather than restructure the conditions, so the change stays mechanical. The comments above the lines will quote the new expressions. Each file needs View imported, and EditModeBinding already uses View elsewhere, which I should confirm. Comments that explain what 0 and 8 mean become redundant, so I will drop those parts. A test should check that each edit mode still shows and hides icon and the other two views exactly as before.